When a point carries several valid 489 entries, the migration keeps the one with the highest GST value. It should keep the one with the lowest GST value, which is the best accuracy class. Today the worst-quality location is carried over.

Inside the loop over cPunkt.oLageList(), each valid 489 entry raises iNumValid489. Its GST comes from oGST_NAS, and an empty result falls back to "2400". The code then compares that value against iBestGST, which starts at 0, and keeps the entry only when its value is greater. So the chosen entry is the one with the largest GST. A missing GST counts as 2400, which means an entry with no GST can even win over real ones. For GST, a smaller value means better precision, so the selection runs the wrong way.

I'll start iBestGST at Integer.MAX_VALUE and keep an entry when its value is lower. The first valid entry then always sets the baseline. The 2400 fallback now ranks behind any smaller real value, which seems to be its purpose. Ties still keep the earlier index, because the test stays strict. iIndexOf489WithBestGST still defaults to 0. How that index is used further down still needs a look when no entry is valid.

A test should cover three cases. With GSTs of 1000, 2000 and 3000, index 0 should be picked. An entry with an empty GST should lose to one with 1000. Two entries with equal GST should keep the first.